Purchases through the Uucun payment SDK always charge a fixed "100" no matter which store item the player buys. The SDK should receive the item's actual total price, so that players are billed what the item costs and not one flat figure.

Right now AndroidUucunService passes the literal string "100" as the amount argument to AppConnect.pay. The item's name, ID and order info are already taken from paramStoreItem, but the price is one field that ignores the item. The fix is to pass getTotalPrice(paramStoreItem) converted to a string. That is the same helper Android3kWanService already uses, so both platforms read the price from one place. The SDK expects a string here, so plain concatenation is enough. It yields "6.0" for a total price of 6, which also matches the price text already inside the appOrderId. I am not scaling to cents here because the old literal does not suggest that unit.

While looking at the 3kWan service, I see that (int) getTotalPrice(item) * 100 casts before it multiplies. That drops fractions, so 12.5 becomes 1200 when it should be 1250, and the multiplication needs parentheses. For tests, the Uucun one should check that the recorded pay arguments include "6.0" right after appKey and appSecret. The 3kWan test should use a fractional price, such as 12.5, to catch the truncation.